In ToolsTest, the test that checks tool screens stop polling once left builds each of its four activities by hand, spelling out the full Robolectric builder and Intent for FetchActivity, ImportActivity, ThumbnailsActivity and ServerDownloadsActivity. The class already has a small helper that does this, but the helper throws away the controller, and this test needs the controller to pause, stop and destroy each screen. The result is noisy, repetitive setup. The test should read as cleanly as the rest of the class, with each screen launched in one short step and its lifecycle still under the test's control.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, Intent(T.app, cls)).setup()` and immediately calls `.get()`. Most tests in the class only need the activity, so that fits them. `toolScreensStopPollingOnceLeft` is different. It has to hand `f.pause().stop().destroy()` and the like to `noPollAfterLeaving`, so it needs the `ActivityController` itself. Because `open` only returns the activity, the test writes the full builder expression four times, each with the class literal twice. That is why the test is cluttered.

I plan to split the helper in two. A new `launch` does the build and `setup()` and returns the controller. `open` becomes `launch(cls).get()`. All current callers of `open` keep the same behavior, and there is now one place that knows how to create an activity with the default Intent.

Other options: I could change `open` to return the controller, but then every `open(...)` caller would need `.get()`. I could also keep a controller-returning variant local to this one test. A separate private function next to `open` is the smallest change, and it keeps the two ways of creating an activity consistent. Kotlin infers `launch`'s return type as `ActivityController<A>`, so `f.get()`, `i.pause()` and the other calls in the test still type-check without changes.

There are no edge cases beyond what the setup does today: the same Intent, the same `setup()` call, and the same lifecycle driven by the test. Nothing outside this class should need to change, since both helpers are private. The polling test's assertions stay as they are. What it pins down is still that, after each controller is paused, stopped and destroyed, the matching GET endpoint (`/api/v1/pagescan/`, `/api/v1/import/status`, `/api/v1/thumb/progress`, and the downloads one) is no longer polled. The refactor only needs the whole test class to still compile and pass.